Names such as a user's name or a registered item's name are title-cased on screen and in exported lists through the `lib.text.format.util.words` formatter. That helper should stop being relied on, and every spot should switch to a well-known, maintained word-capitalization routine. Names should keep reading as title case everywhere they are shown or saved.

Right now each screen calls `WordFormatter.capitalize` on a name before showing it. That covers the profile, the scanner results, the family adapter, the bank screen, the saved register item in `ExtraInfoActivity`, and the exported list here, which applies it to `carnet` rather than to the name. I want one standard implementation instead, so I'm replacing every call with `WordUtils.capitalizeFully` from commons-lang3. `capitalizeFully` lowercases each word before uppercasing its first letter. Names that arrive in all caps therefore come out as proper title case. I'm not certain the old helper did exactly that, so output may differ slightly.

Every import and call site has to move together, or the old package stays on the build path. The commons-lang3 dependency needs to be declared in the build, which I still need to check. The `carnet` value in the export is worth a second look, because lowercasing could alter an alphanumeric code. Tests should pin down these cases:
- an all-caps name comes out title-cased;
- mixed case is normalized;
- empty strings are handled, and null passes through as null.